Users who sign in through an organization's single sign-on are not enrolled in that organization when its policy asks for it. The account repository can look up, approve and deny login requests, but it has no way to enroll the active user in the organization's admin password reset. It also cannot set up a new user on trusted-device encryption: creating their key pair, storing it, trusting this device and unlocking the vault. The sign-in flow needs one entry point that performs the enrollment and reports success or the error. Until then, these organization members cannot finish signing in.

Today the repository stops at auth requests. `updateAuthRequest` sends the approval together with the stored master password hash and maps the reply, and nothing after it touches organizations. `organizationService` is a private constructor field, and the repository has no feature flags at all. The `AuthRepository` interface is gaining the organization service, a `FlagManager`, an auto-enroll entry point, the two enrollment paths and a `registerTdeKeys` state machine. The implementation has to provide all of them, so `organizationService` becomes an override and `flagManager` a new override constructor parameter. Whatever builds `AccountRepositoryImpl` probably has to pass the flag manager now, and that wiring still needs a look.

For the entry point I read the active account from `authDiskSource.userState`. With no one signed in, I return `AutoEnrollResult.Error` rather than throwing. The rest I hand to `AutoEnrollKeysFetcher`, passing the repository, the organization identifier and the account. Its second parameter is named userId, but it looks up the organization by identifier, and a comment will say so to stop the next reader from "fixing" the argument. The service layer is gaining `getOrganizationAutoEnrollStatus`, which delegates to the existing auto-enroll lookup, and `getOrganizationKeys` to back this.

Enrolling without trusted-device encryption is straightforward. If the status says reset password is not enabled, the result is success and nothing else happens. Otherwise the SDK's `enrollAdminPasswordReset` seals the user key with the organization's public key, and I return its failure right away if it fails. Then `organizationResetPasswordEnroll` sends that key with a null password hash.

The trusted-device path is the harder one. `registerTdeKeys` takes `Continuation<*>` and nullable arguments. `RegisterKeysContinuation` probably already exists, and I write the function by hand as a labelled state machine around that frame instead of as an ordinary suspend function. On a resumed call the arguments are null, so everything needed afterwards has to be stored in the frame before each suspension: the auto-enroll status, the user id, the profile and, later, the SDK's key response. Label 0 checks the inputs and asks `authSdkSource.makeRegisterTdeKeys` for keys with `rememberDevice = true`. Label 1 unwraps that result and posts the key pair through `accountsService.createAccountKeys`. At label 2 I store the returned private key and the device key when there is one, and mark the vault unlocked. Then, only if reset password is enabled, I enroll with the SDK's `adminReset` key at label 3. Each step returns a failed `Result` early. The resume path calls `ResultWrapper.throwOnFailure` whenever the label is not zero, and `callThrough` is the suspension helper I expect to use. `enrollWithTde` bridges into this with `suspendCoroutineUninterceptedOrReturn` and unwraps the outcome. I still need to confirm that `vaultLockManager` is reachable in this class.

The edge cases are mostly about order. Key storage and unlocking happen only after the server has accepted the keys. A failure there leaves disk untouched. The vault is unlocked even when reset enrollment is skipped. A failed reset enrollment at label 3 comes back as its own failure, but the keys are already stored by then. The high-bit label check matters: a frame that was just resumed has `Int.MIN_VALUE` set, and it must be cleared before the labels are compared.

Tests should pin down several things. No active account gives an Error. With reset disabled, `enrollWithoutTde` succeeds without calling the SDK. An SDK failure is returned unchanged. The reset enrollment goes out with a null password hash. For trusted-device registration, a `createAccountKeys` failure writes nothing to disk. A success stores the private key and the device key, and unlocks the vault. Reset enrollment is sent only when the status enables it, and its result is what the call returns.